The parameter names on the vehicle service interface, Dvehicle, no longer describe what the methods actually take. deleteTMark says (markId, vehicleId) but its first argument is a user id. addvehicleDetail calls its key userId. The group and customer update methods use vague names like userId1 and userId2. Anyone coding against the interface reads these signatures as documentation and can pass arguments in the wrong slot. Every interface signature should name its parameters for what they really mean, consistent with the implementation, without changing any behaviour. Small naming slips in the implementation class should be tidied at the same time.

Dvehicle is the contract callers read, and many of its signatures carry names that say something other than what the arguments are. The plainest case is deleteTMark(int markId, int vehicleId) and deleteTfence(int fenceId, int vehicleId). Marks and fences are added with addMark(int userId, …) and addFence(int userId, …), which suggests they are owned per user, so the delete methods probably take a user id first. Others are just vague. updateGroupOfCustomer(int userId1, int userId2, int userId) and updateVehicleOfGroup(int userId1, int groupId, int userId) give no hint which id is old and which is new. addvehicleDetail names its string key userId where it probably means a licence plate. addFenceVehicles appears to have the fence and vehicle roles swapped.

This is a problem because Java binds interface arguments by position, and these methods often take several ints or strings in a row. A caller who trusts the interface names can put a mark id where a user id belongs. The compiler will not complain, and the call quietly hits the wrong rows. The implementation is the real authority on meaning. For checkDrivers it uses Idcard, for selectHistorylocationsBy it uses start and end, and for updateVehiclesOfGroups it uses oldGroupId, vehicleIds and newGroupId. So the fix is to make the interface names say what the implementation does.

I am deliberately only renaming, not reordering. Reordering parameters to a "nicer" shape, such as putting markId first, would change what every existing positional call means, and the compiler would not catch it because the types match. Keeping positions fixed means runtime behaviour cannot change. For the methods where I am relying on inference, such as deleteTMark, deleteTfence, addvehicleDetail, addFenceVehicles, addTvband and importVehiicle2007, I still need to open each implementation method and confirm the new name matches how that slot is actually used. A rename that is itself wrong would be worse than the old vague one. The oddly spelled importVehiicle2007 keeps its name, since callers refer to it by that name.

In DvehicleImpl I will tidy the matching slips. The field historyLocationsPersistenceImp becomes historyLocationsPersistenceImpl, in line with its sibling fields, and its one use in selectHistorylocationsBy is updated. checkDrivers' Idcard becomes lower-case idcard. In updateVehiclesOfGroups, oldGroupId becomes oldGroupIds, because the value is split with StringUtils.getStrings into a list of ids, and the interface uses that name too. I should check whether anything else references the old field name.

None of this changes compiled behaviour, so a test should pin down exactly that. Everything compiles unchanged, and existing callers of deleteTMark, deleteTfence, updateGroupOfCustomer, updateVehicleOfGroup and the plural update methods give the same results as before. It is worth one focused check that deleteTMark and deleteTfence remove only the given user's mark or fence when called as (userId, id). That confirms the new names reflect the real argument order and that no caller was already passing them the other way round.